The rewarded-ad loading and showing code is written against types and methods with unclear names (things like `a_2`, `b_2`, `e_2`, `k_2`, and calls such as `b(...)`, `c(...)`, `d(...)`). It is hard to read and review, and it does not line up with the documented Google Mobile Ads rewarded-ad API. I want the rewarded flow to use the SDK's public rewarded-ad, ad-request and load-callback API by name. The single-unit path, the multi-unit fallback chain and the listener notifications should all behave exactly as they do now. This matters because it makes the code maintainable and lets it build against the published SDK.

Right now `RewardedAdManager` holds its current ad in a field typed `a_2`. It builds requests with `new e_2(new e_2.a_2())` and loads through the static `a_2.b(activity, unitId, request, callback)`. The load callbacks extend `b_2`, with failure in `i(k_2)` and success in `j(Object)`. On success the code casts the object to `a_2`, stores it on the manager, and calls `c(new RewardedAdCallback(...))` on it. It then notifies `listener.onAdClosed()` and calls `showRewardedAd`, which calls `d(activity, new n_2(5, manager))`. These names are unclear. Judging by how they are used, they are the rewarded ad, its load callback, the ad request and its builder, and the load error. That makes `b` load, `c` set the full-screen callback, and `d` show.

The cleanest fix maps each of these to its public counterpart. That gives `RewardedAd`, `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, `AdRequest.Builder().build()`, `RewardedAd.load`, `setFullScreenContentCallback` and `show`. I could leave the wrappers in place and only rename locals. That would keep the code tied to types nobody can look up, so I am replacing the types themselves.

The only spot that needs judgement is the reward listener passed to `show`. The `n_2(5, manager)` object is opaque. Since the manager carries a `RewardListener`, it probably just forwards the earned reward to it. I will replace it with an `OnUserEarnedRewardListener` lambda that calls `manager.listener.onRewardEarned(item)`. I still need to confirm that `RewardListener` declares that method with a matching parameter type.

The control flow must stay the same. The `key_is_monetization` preference defaults to false. When it is false, the manager loads unit 1 with an inline callback: failure calls `listener.onAdFailed()`, and success stores the ad, sets the content callback, calls `onAdClosed()`, and then shows. When the preference is true, the manager loads unit 2 through `RewardedAdLoadCallbackWithFallback`. If unit 2 fails, `FallbackLoader.c()` loads unit 3 through `RewardedAdLoadCallbackWithTagFallback`. If unit 3 fails, `FallbackAdLoader` loads unit 4 with the last callback, and that callback reports failure to the listener. The ordering stays put: the ad is stored before `showRewardedAd` reads it, and `onAdClosed()` fires before the show. `showRewardedAd` still does nothing when `rewardedAd` is null. The existing casts become redundant once `onAdLoaded` receives a typed `RewardedAd`, but they are harmless, so I am leaving them alone to keep this a type-level change.

Other files have to change along with this one. All three load-callback classes need the new base class and the new override names. `FallbackAdLoader` needs to build its request and load unit 4 the same way. The interstitial callbacks under `app.ads2` get the matching treatment with `InterstitialAdLoadCallback`. One thing needs a careful look. The chain's final callback class is itself named `RewardedAdLoadCallback`, and it now extends and imports the SDK class of the same simple name. That clash has to compile cleanly, either through a fully qualified reference or a rename. `RewardedAdCallback` also has to extend the SDK's full-screen content callback type so that `setFullScreenContentCallback` accepts it.

A test should pin down four things. First, `showRewardedAd` with a null ad does nothing. Second, a successful load stores the ad, attaches a `RewardedAdCallback`, calls `onAdClosed()` before `show`, and passes the manager's activity to `show`. Third, a failure on the single-unit path calls `onAdFailed()` exactly once. Fourth, in the fallback chain a unit-2 failure requests unit 3, a unit-3 failure requests unit 4, and only a unit-4 failure reaches `onAdFailed()`. Earning a reward should reach the listener's reward method.